In the confirm-packages bottom sheet, removing or selecting a package does not always clear all of that package's products from the shared product list. Products that carry a `baseProductId` are still checked only against `baseProductIdS`. They can stay behind and get booked by mistake. Removal should use the same product-to-package matching that seat syncing already uses.

Separately, seat syncing crashes when a matching product has an empty list of entry time slots. In that case the package's dates should simply end up unset.

Two places in the sheet prune `sharedViewModel.productItems` for a package. One runs after `clearSelectedDates(pkg)`; the other is `selectPackage`. Both keep every product whose `baseProductIdS` differs from `pkg.product_id`. Seat syncing links a product to a package differently: it uses `baseProductId` when that is set and falls back to `baseProductIdS` otherwise. So a product whose `baseProductId` equals the package id, but whose `baseProductIdS` is different or empty, survives removal. It still sits in the shared list while the package is gone, and the two lists drift apart.

The fix is to resolve each product's effective id the same way in both filters. That id is `baseProductId` unless it is null or empty, and `baseProductIdS` otherwise. I use `isNullOrEmpty()` rather than a plain null check so an empty string counts as unset, which matches the `baseProductId.isNullOrEmpty()` branch condition in the sync code. I keep the expression inline in both filters. The two call sites are in the same class, and a comment pointing at `syncPackageSeats` makes the shared rule clear. Pulling it into a helper would also work, but I don't need that here.

In the sync loop, both branches read `product.entryTimeSlot?.get(0)`. That throws on an empty list, and the null-safe call only guards against null. Switching to `firstOrNull()` leaves `start_date` and `end_date` null for an empty slot list, the same result as a missing list. The branches still overwrite dates and seats on each match, so the last match wins; I leave that logic alone. `product.seats?.get(0)` has the same empty-list crash, and it still needs a separate look.

Tests should cover the filtering and the empty-slot case:
- A product with only `baseProductIdS` equal to the package id is removed.
- A product with `baseProductId` equal to the id and a different `baseProductIdS` is removed.
- A product with an empty-string `baseProductId` falls back to `baseProductIdS`.
- A product with a non-empty `baseProductId` that differs from the id is kept, even when its `baseProductIdS` matches.
- Syncing a matching product whose `entryTimeSlot` is empty gives null dates and does not throw.